When processing a check payment gift-card item that has no gift card assigned yet, the gift card spinner in the dialog is empty, so the user cannot pick a gift card. The spinner should always list all gift-card products, whether or not the item already has one, so a card can be chosen for an unassigned item.

Right now the select statement on giftCardAdapter checks paymentItem.getGiftCard(). When that is null it returns an empty ArrayList. Otherwise it builds a query from productDao.defaultBuilder() and filters on type equal to OrmProductType.GiftCard, ANDing onto any clauses already on the stack. So the spinner only has entries when a gift card is already set, which is backwards for the case where the user needs to pick one. The empty-list branch is the cause.

The fix is to drop the null check and always run the gift-card query. I keep the getClauseStackLevel guard exactly as it is, so conditions the default builder adds are still respected. I considered filling the list only in the null case, but the existing-card path already returns the full list, so one query is simpler. I still need to check how the adapter picks its initial selection when getGiftCard() is null, and whether a selection listener writes a gift card back to the item without user action. A test should show that an item with no gift card gets all gift-card products in the spinner, and that an item with a card gets the same list.